The existing coverage for the query template page only checks the page model in isolation: its datasets, reference nodes and the template id in the session. Nothing checks the whole round trip, where a bill card page opens the query template page, the user picks a condition there, and that condition actually narrows the bill page's query. A break anywhere in that hand-off could go unnoticed. Add an end-to-end test against the test server. It should show that choosing a bill-code condition on the query page returns exactly the one matching bill and no other.

Today QueryTemplatePageModelTest builds the model and asserts on what it holds: the rows of queryConditionDataset, the RefNode for pk_currtype with its path and write dataset, and the templateid session attribute "QT01". All of that stays inside one page. The real feature spans two pages. billcard.jsp with DefaultCardController gets a pageUniqueId. querytemplate.jsp is opened with otherPageUniqueId pointing back at it. A query is then posted to the target page with from_query_template and query_template_condition params. None of that path is checked.

I'll drive it through LfwTestServer.Client as a browser would. I log in as demo, fetch the bill card, and pull window.pageUniqueId from the script. I open the query template against that id and strip backslashes, since the serialized page probably escapes quotes. I take the target page id from query_template_target_pageid rather than reusing the bill id I already know, so the test also checks that the query page points back correctly. I don't hardcode the field name or operator. I read the vbillcode record in queryConditionDataset and build the condition from its query_field and query_operator cells, plus the literal 'LW2024000001'. That way the condition is whatever the template actually offers, and a renamed column or changed operator gets exercised rather than bypassed. I then post a query for lfwdemo_DemoBillHead with pagesize -1, so paging can't hide extra rows.

The assertion compares every pk_bill field in the response as a list against [LWB0000000000000001]. A single contains-check would miss an unfiltered result, and this catches both an empty result and extra rows. For scraping I'll write small regex helpers. One collects every group(1) match, and another takes the first. If a pattern doesn't match, the first-match helper throws, which fails the test clearly enough. Regex over the markup is fragile, but it is enough for a fixed demo page.